Disposing the leaderboard screen does not reliably clean up its back button. It should strip that button's listeners, and disposing a leaderboard screen that was never shown should not crash. The back button's release handling should also finish its normal processing before the screen switches to the main menu.

At present, dispose() calls clear() on imagebutton_back. The button the screen actually wires up as its back control is probably the `button` field, which only gets a value once the screen is shown. So a screen created and disposed without ever being shown can hit a null reference, and the real back button may keep its listeners. I will make dispose() clear `button`, guarded by a null check, rather than keep the old field or force-create the button in the constructor. I am not sure what else still uses imagebutton_back, so that needs a look.

In the back listener's touchUp, I will call super.touchUp before building the new MainMenuScreen. The base listener, probably a ClickListener, then resets its pressed state and does its normal release work before the screen changes.

A test should open the board and go back, then dispose it and assert that `button` has zero listeners. It should also dispose a fresh, never-shown BillboardScreen without error.